When a mod is found outdated and Modrinth's newest version has no primary file, the update still keeps the download URL, file name and hash from an earlier check. That can offer the wrong build. An update with no file should be reported as blocked instead.

In ModUpdate, once the newest version is picked, latestVersion and changelog are always refreshed. The download fields are refreshed only when ModrinthApi.primaryFile returns something. The existing comment assumes they start null, so blockedReason reports the missing file. That holds on the first check, but not on a later one. If an earlier check found a build with a file, downloadUrl, downloadFileName and downloadSha1 keep pointing at it, and the update looks downloadable under the newer version number. The fix is to null all three when no primary file exists, and to reword the comment to match. I am not adding a separate "no file" flag, because blockedReason already derives its message from these fields being null.

The test goes in ModrinthTest after the existing 2.0.0 download flow. It publishes foo 3.0.0, rewrites its files array to empty, runs checkAll, and settles. It then asserts that latestVersion is 3.0.0 and that blockedReason reads "Modrinth did not publish a downloadable file for that version."